The void and refund flows in the receipts search screen look up their UI context through a set of per-purpose static helpers on cSearchReceipts: one for the void gateway, one for the void reprint, one for the void error, one for the save error, one for each refund-done message, and so on. They all resolve to the same screen context, and each new message site seems to need another helper. The helper classes should take the context straight from the screen object instead. The resumed void step should also be named clearly, so the flow is easier to follow and maintain.

Right now VoidPaymentResultHandler handles the gateway void result. It records payment info when paymentSend is non-null. If a payment gateway device is loaded, it instantiates the gateway. In the GatewayLibrary case it calls startPaymentProcedure, sets onPaymentCallback as the callback, and then calls doReprint. Any other payment result shows ERROR_GATEWAY_VOID and clears outer.processingActive. Every UI call fetches its context from a different static accessor: getVoidGatewayContext, getVoidReprintContext and getVoidErrorContext. The sibling classes follow the same pattern with getSaveErrorContext, getRefundDoneContext, getRectifiedDoneContext, getPrintRefundContext and the printed-done variants. SearchReceiptsActionListener reads the field searchReceipts.context directly.

I'm fairly sure these accessors all return the same screen context. They add nothing except one method per call site, and they make it look as if each step needs a special context. Before I remove them I still need to check their bodies in cSearchReceipts. If one of them returns something different, such as an application context or a stored activity, replacing it would change which window the dialog attaches to. Assuming they match, I'll route every site through outer.getContext(). In SaveErrorMessageRunnable the screen is reached through this.outer.receipts, and in PrintRefundPromptResult through this.outer.outer. I'll also switch the action listener from the raw context field to getContext() so there is one access path.

I'm not going for a cached context field inside each handler. Calling getContext() at the moment the dialog is shown picks up the current context. That matters most for the reprint callback and the runnables posted to the main Looper, which run later.

On naming: processVoid(voidFlag) becomes doVoid_Internal(skipPaymentVoid). The new parameter name says what the flag means. ProcessVoidNoGatewayRunnable and ProcessVoidAfterReprintRunnable both resume the void this way, and the Javadoc and inline comments in VoidPaymentResultHandler mention the step by name, so I'll update them. The behaviour stays the same: with no gateway, the void goes ahead directly, and after a reprint it resumes whatever the outcome. One ordering detail must stay as it is: the callback is set after startPaymentProcedure but before doReprint, as the existing comment explains. Anything else that calls processVoid or reads voidFlag also needs updating, and I still need to find those.

For tests, the error path should still show ERROR_GATEWAY_VOID and set processingActive to false. The GatewayLibrary path should still invoke doReprint, and then reach the internal void through the main-thread handler. The no-gateway path should call doVoid_Internal with the screen's skipPaymentVoid value. The refund completion messages should still appear with their callbacks: ReloadTicketsListCallback, ReprintSaveTicketCallback, RefreshTicketsFilterCallback and SaveTicketAfterRefundMessage. A compile check will confirm that no remaining code references the removed static accessors.